The quick-add order confirmation dialog uses base classes, an adapter and callback methods with unclear names (d_2, c_2, f_2, a()). Its number utilities come from the zzz utils package, while other screens now import these from the shared app utils package. The dialog should build against the same popup and list-adapter libraries and shared utilities as the rest of the app, so the code is readable and consistent. Users should see no change: the same order list, numbering and confirm or cancel actions.

Right now the dialog extends d_2 and sets up its view in an overridden a(). It fills the list with a c_2 adapter whose a(f_2, ListBean) callback binds each row. The row label is "订单" followed by ChineseNumberUtils.ToCH(holder.getPosition() + 1), so the first row reads as order one. None of these short names tells a reader what lifecycle hook or binding step is involved. Other screens such as the customer detail, order detail and acceptance standard activities are moving their adapters to BaseQuickAdapter and BaseViewHolder, their popups to XPopup types, and their utilities to com.ixletia.app.utils. This dialog should follow the same pattern.

The dialog is centred, so its natural parent is CenterPopupView, with setup in onCreate() and a call to super.onCreate(). The adapter becomes BaseQuickAdapter<ConfirmOrderResultModel.ListBean, BaseViewHolder>, and the row binding moves into convert(). The layout ids, the item layout and the orders list passed in stay as they are. So do the position-based numbering and the setText calls. ChineseNumberUtils and NumberUtils only change package, so their call sites are untouched. I am not reworking the adapter or numbering logic here. Keeping the change to a rename keeps behaviour identical and the review small.

Something still has to tell XPopup which layout to inflate. That hook, and anywhere the dialog is built or shown, probably needs a look as part of the wider migration. A check should confirm the dialog opens and lists one row per order. Rows should be numbered from one in Chinese numerals, and the confirm listener should still fire.